Several test classes each carry their own copy of a small helper that writes a text file under a directory, creating parent folders first. Other tests even borrow FileJobsTest's copy. These duplicates should give way to one shared helper that all tests use.

In JavaModelJobsTest, the private write(name, text) builds a File under folder.getRoot(), calls mkdirs on its parent, then writes the text through a FileWriter and closes it. FileJobsTest has a public static write(dir, file, text) that does the same. ExploreJobsTest reaches across into FileJobsTest just to use that helper, which couples an unrelated GUI test to it. I'd rather have one static helper in a common test class that takes the root directory, the relative name and the text. I'll call DeveloperMainsTest.write from all three places and delete both copies.

JavaModelJobsTest keeps its thin private write wrapper, so its many call sites stay as they are. It only needs its wrapper body replaced by a call to DeveloperMainsTest.write, the FileWriter import dropped and DeveloperMainsTest imported. The shared helper probably already behaves the same way, creating parent folders and overwriting, but I still need to check that. The ExploreJobsTest import of FileJobsTest may still be needed for other uses. No new test is needed. The existing tests passing unchanged is the check.